A few places in the helper class spell out Android system identifiers as raw strings. The call-log URI is parsed from a hand-written string, the battery usage screen is opened with a literal action name, and the meminfo path goes through a needless local variable. This is a cleanup request: use the platform-provided names so typos cannot slip in and the intent of the code is clearer. Behaviour should stay the same.

Right now the missed-call count query builds its URI with Uri.parse on a hard-coded "content://call_log/calls" string. openBatteryStats creates its Intent from the literal "android.intent.action.POWER_USAGE_SUMMARY". The total-RAM path stores "/proc/meminfo" in a local named tag that is used once, and the name is misleading. The framework already defines CallLog.Calls.CONTENT_URI and Intent.ACTION_POWER_USAGE_SUMMARY. Using them means the compiler catches misspellings and readers see what is meant. The meminfo path has no framework constant, so I just inline it into the FileReader constructor and drop the odd variable.

Once Uri.parse is gone, the android.net.Uri import is probably unused in this file. I still need to check that nothing else here uses Uri before I remove the import. I also need to confirm that CallLog is already imported, since the new line depends on it. None of these changes should alter behaviour: both constants hold the same values as the strings they replace. A test should pin that the missed-call query still targets the calls content URI with the same sort order, and that openBatteryStats still starts an activity with the power-usage action and FLAG_ACTIVITY_NEW_TASK.